The slideshow screen talks to the photo-movie library through short, meaningless names: a for the movie, b_2 for the transition type, g for the player, c_51 for the GL thread, plus nested packages like c.d.a.i.b_2 for a photo. Nobody can read, review or extend this code without guessing what each letter means. The app, the movie controller, the transition menu and the slideshow test should all refer to the library by its real, descriptive API names, with no change in behaviour, so the screen and its tests stay understandable and maintainable.

Right now the slideshow test and the code it exercises import c.d.a.a, c.d.a.b_2 and similar names. The test's paths helper loops over film.source.photos typed as c.d.a.i.b_2. The main test asserts the movie type is b_2.HORIZONTAL_TRANS, and a later test asserts b_2.VERTICAL_TRANS after a transition pick. It also checks pause and resume through movie.glTexture.c_51.paused. None of these names say what they are. That is the whole problem: the behaviour is fine, but it can't be read.

The project is moving to the library's readable names everywhere at once. MovieController becomes a PhotoMoviePlayer.MovieListener and holds a MovieRenderer, a PhotoMoviePlayer, a PhotoMovie and a PhotoMovieType. Reloading calls stop, PhotoMovieFactory.generatePhotoMovie, setDataSource, setMusic and prepare. TransferItem carries a PhotoMovieType, and the activity builds its transition menu from PhotoMovieType values. It also sets AppResources.resources. Since the test reaches straight into these fields and types, it won't compile unless it moves with them.

A partial rename won't work. I could keep some old imports in the test and only touch what breaks, but that leaves a mix of names. Aliasing the old ones isn't really possible in Java either. So the test switches fully. It imports PhotoMovie, PhotoMovieType and PhotoData, and the GL thread field is read as glThread. The field names the test already uses on the movie, such as source, photos, path, type and photoDuration, stay the same. So do the controller and player flags prepared and playing, and the menu structure. That should keep the assertions' meaning intact. I should still check that the GL texture view really exposes a glThread field with a paused flag, because the test depends on it directly.

The test should keep pinning down the same behaviour as before. The picked photos show up in order in the movie's source. The default type is horizontal and it keeps looping past getDuration. Pausing and resuming stop and restart both the player and the GL thread. Choosing the second transition item builds a new movie of VERTICAL_TRANS type with the same photos. Picking the fifth duration item sets photoDuration to 5000 and keeps the vertical type. If these pass unchanged under the new names, the rename altered no behaviour.